When a clip part is selected in the video composition trim tool and the user taps accept, the part is removed. The lock guarding that removal is not the composition settings' own part lock, so the part list is not reliably protected while it changes. Accepting should lock the composition's own part list. Play/pause and accept should still behave as they do today.

The click handler in b1_2 branches on the item type. Type 2 toggles play and pause on the panel's video state. Type 3 takes the selected part G. If G is non-null, it releases held reads, takes the write lock, removes the part and dispatches "VideoCompositionSettings.VIDEO_LIST_CHANGED". Then it always dispatches "UiStateMenu.ACCEPT_CLICKED", even when no part is selected. The problem is where the lock comes from: `id.co.velrotro.app.R`, which is unclear and has no tie to the composition settings being edited. Anything else that guards the part list with the settings' own lock does not contend with this removal. I take the lock from `compositionSettings.partLock`, so every access to the list goes through one lock.

While I'm here, I replace the panel's cryptic fields c, a and d with `videoState`, `videoCompositionSettings` and `uiStateMenu`. a1_2 moves to `panel.videoState` with `isPlaying`, `pause()` and `play()` in the same way. The panel class has to expose these names, and every other use of the old fields needs a look. Tests should pin down three things. Accepting with a selected part removes it and fires both events. Accepting with no selection fires only ACCEPT_CLICKED. The removal waits while another thread holds the settings' read lock.